In HLMyselfDynamicActivity, several network-failure callbacks repeat the same block of code. Each one shows networkErrorView, then uses a Handler to hide it again after 2500 ms. Because the logic is copied into each place, any future change to the duration or the hiding behaviour has to be made everywhere by hand, and the copies can drift apart. Each failure path should keep its current visible behaviour, with that behaviour defined in a single place.

Right now three onFailure callbacks inside an inner class of HLMyselfDynamicActivity each set networkErrorView to VISIBLE. Each then builds a new Handler and posts a Runnable that sets the view to GONE after 2500 ms. The three blocks are identical except for indentation. Nothing is broken, but the duplication makes the 2.5 s banner hard to change consistently. I'm doing the same cleanup for the upload-failed banner in HLDynamicViewPagerActivity_Follow, so the two screens stay in step.

I'll add one private method to the inner class that already holds these callbacks and call it from each failure site. Placing it there rather than on the outer activity keeps it next to its callers, and networkErrorView is already reachable from that scope. I'm keeping new Handler() and the literal 2500 exactly as they are, so behaviour stays the same. Switching to a view-bound postDelayed or removing pending callbacks would be a behaviour change that belongs in its own step. One known edge case stays as it is: repeated failures within 2.5 s each schedule their own hide, so an earlier timer can hide a banner that a later failure has just shown. The refactor only gathers that behaviour in one place. A test should check that a failure makes networkErrorView visible and that it is gone once 2500 ms have passed. Other callers that copy this pattern elsewhere in the file probably still need a look.